A couple of methods in AssistiveTouchLogic carry needless temporaries. The memory-recycling method stores a difference in a local only to return it. isAirPlaneModeEnable starts a boolean at true and then overwrites it, which misleads readers about the default. The cleanup must keep behaviour identical.

Today the memory method reads available memory after cleanup, puts `after - before` into `recycledMemory`, and returns that local. isAirPlaneModeEnable sets `airPlaneMode` to true and then assigns it the result of comparing `Settings.System.getInt(..., AIRPLANE_MODE_ON, 0)` with 1. The true value is never read, yet the doc comment has to explain that it is overwritten. That is a sign the code confuses people. The fix is to return each expression directly. The setting lookup stays the same, including the default of 0, which means off, so a missing setting still gives false.

I'll trim the javadoc to "A missing setting reads as 0, meaning off." Since the line about the overwritten initial true no longer applies, it goes. The `VersionLogic` logging gets a similar tidy-up alongside. A test should still pin down that a setting of 1 gives true, while 0 or a missing setting gives false, and that the memory method returns after minus before.